When I create, rename or delete something from the project drawer, the file changes on disk but the open tree does not follow it. New files do not appear, a renamed file keeps its old name, and a deleted folder stays listed. The tree should always match the disk, and each row should show its own name, so the drawer can be trusted.

Today `FileSystemTree` loads a directory's listing in a `LaunchedEffect` keyed only on `root`, so the listing is read once and never again while that root stays the same. Rows are emitted in a plain loop, so when the list changes, a row's remembered node state can stick to its position instead of its path, and a row can show a neighbour's name. My plan is to watch each shown directory with a `DirectoryWatcher` in a `DisposableEffect`, which records create, delete and move events under `counts[root]`. The listing effect is then keyed on that count as well as on `root`, and each row is wrapped in `key(path)`. I prefer this to reloading the tree by hand after each dialog action, because it also picks up changes made outside the app.

The tests in `FileOperationsTest` only check the disk, so I extend them to check what is on screen. In the new-file test I first press "proj" to expand the root so its children are visible. That test then asserts that "pkg", "main.py", "util.kt" and "util(2).kt" all show, which catches mixed-up names after a numbered clash. The rename test asserts that "app.py" shows and "main.py" does not, and the delete test asserts that "pkg" is gone. Pressing a row relies on `press` in `FileOperationsTest`, which the test already uses for its other buttons.